Tapping "Contact us" in the Settings screen crashes the app on a device that has no email app installed. The tap should never bring the app down. Users without an email client should instead see a short message saying no email app was found, so they know why nothing opened.

The contact button's click handler plays a sound and builds an ACTION_SENDTO intent with a mailto URI addressed to the support mailbox and a subject of "Game24 User". It then calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no email handler exists. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager before starting. But that query can be affected by package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure the comment describes.

On failure I show a long Toast reading "No email app found", using the application context. That needs imports for ActivityNotFoundException and Toast, and the comment should be updated to say the user is told. In SettingsTest I turn on the shadow application's checkActivities so Robolectric throws for unresolved intents. The test then taps contactus and asserts through ShadowToast that the latest toast text matches.